The flash settings panel, like the other settings panels, reports a changed mode through a public `controller` field that callers must set before any click, or the click crashes. The panels should instead report changes the same way through the shared panel base class, with no extra wiring per panel.

Right now `FlashSettings` carries a public `SettingsMenu controller` and calls `controller.update()` after setting the flash mode, right before `dismiss()`. The comment admits the field must be assigned before any click because nothing checks it. Every panel repeats this field, and wiring it up is left to whoever creates the panel. Since the base class already keeps a `listener`, the flash panel should call `listener.onChanged()` in the same spot and drop both the field and the `menu.SettingsMenu` import. I keep the order the same, notify first and dismiss after, so the caller still hears of the change while the panel is open.

I considered keeping `controller` and adding a null check, but that still leaves per-panel wiring. The iso, focus, metering and white-balance panels need the same switch. A test should check that a flash click sets the mode, calls `onChanged` once, and then dismisses. Whether `listener` is always set when a panel is shown still needs a look.